The Robolectric harness that replays Dart-side scripts cannot yet put the device into several states that some plugin calls depend on: battery level and charging state, total memory, the Android ID, the installer package, and whether the device is locked. Scripts that exercise those calls have no way to set them up first. Replies that arrive only after the last step are reported as "no reply" even when an answer is on its way. String results are also printed without quotes, so the output is not valid JSON.

The harness walks the script's steps. For setup steps, `step` switches on the step name and prepares the Robolectric environment, for example making the proximity wake lock supported or setting a DPC state. After each step it prints what was sent, and after the loop it lists every pending call as "(no reply)". Any reply that completes asynchronously after the final step is never waited for, so it shows up wrongly as missing. I want to await each outstanding reply in `pendingReplies` with `Dart.await(reply, 2000)` and call `printSent()` again before listing the calls that truly got nothing. How entries get into `pendingReplies` and leave `pending` still needs a look, so nothing is reported both ways.

For the new setup steps I target the Application rather than `dart.activity`, since the plugin code probably reads these services through the application context. A small `app()` helper wrapping `RuntimeEnvironment.getApplication()` keeps this short. Battery state is usually read by registering a null receiver for `ACTION_BATTERY_CHANGED`, so a sticky broadcast with level, scale, plugged and status extras is the right thing to fake, not a shadow of BatteryManager. Total memory goes through `ShadowActivityManager.setMemoryInfo`, and I set only `totalMem`. The Android ID is written with `Settings.Secure.putString`. The installer uses `setInstallSourceInfo` on the package manager shadow, passing the same package for both installer arguments. The lock state goes through the keyguard shadow's `setIsDeviceLocked`.

On edge cases: the new `integer` helper has no fallback, unlike `number`, so a battery step missing a key fails loudly. I'd rather have that than silently fake a zero level. `Boolean.TRUE.equals` treats a missing `locked` as unlocked. `totalBytes` is cast to Number and read as a long, so large values coming from JSON integers still fit.

Separately, `Dart.json` returns `wrapped.toString()`. For a String that is the bare text, with no quotes or escaping. Quoting strings with `JSONObject.quote` makes the printed replies valid JSON and tells strings apart from numbers or `null`. A test script should set each new state and check that the matching plugin reply reflects it. It should also check that a string reply prints quoted and that a reply arriving after the last step is printed rather than marked "(no reply)".